The trace logger drops fine and error entries whenever info logging is off. Large maximum log sizes can also break the file-roll size check. A concurrent file roll can interfere with a write in progress. Each enabled level should be logged, and rolling should stay reliable.

Right now the log path returns early unless `level.isInfoEnabled()` is true. So with info off and only fine or error enabled, nothing gets written at all. Per-category filtering probably happens further down; I should confirm that. The early gate only needs to reject an entry when none of info, fine or error is enabled.

The roll threshold multiplies `maxFileMegabytes` by `bytesPerMegabyte`, probably in int arithmetic, which overflows for large settings. Casting to long before multiplying fixes that. The roll itself closes and reopens the writer inside `synchronized (Trace.class)`, but `println` of the entry and stack string runs outside that lock. Another thread could therefore roll the file mid-write. I will put both prints under the same class lock rather than adding a separate lock, so writes and rolls are serialized together.

Tests should cover:
- an error entry being written with info disabled,
- a max size large enough to overflow int,
- concurrent writers across a roll, checking that no output is lost.